The logged-in mini zone view holder registers itself on the event bus when it is built and never unregisters. Holders that are discarded or scrolled away stay subscribed, so they leak and keep receiving profile-update events. The holder should receive profile updates only while its view is on screen, and should stop once the view is gone.

Right now the constructor of UTMiniZoneLoggedViewHolder calls Bus.register(this) if the holder is not already registered, and nothing ever calls unregister. The bus probably holds a strong reference to every subscriber, so each holder a list creates stays reachable through the bus. Its onEvent keeps firing for profile updates even after its itemView is recycled or its screen is closed. The constructor comment admits the missing unregister.

There is no clear teardown hook on the holder itself, so I will tie the subscription to the itemView's window attachment. An OnAttachStateChangeListener registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. Each call is guarded by Bus.isRegistered, so repeated attach or detach cycles stay harmless. One edge case is a holder re-attached after recycling: it registers again and then has to redraw from current data, since it misses events while detached. Nothing else needs to change. A test should check three things: the holder is not registered right after it is constructed, it is registered after the view is attached, and it is unregistered after the view is detached. It should also repeat the attach and detach cycle a few times.